On the cloud-pay record screen, a refresh broadcast always reloads the first page of record type 1, whatever tab the user is viewing. It should reload the current tab. The retry button and the broadcast receiver should also reach the screen's paging logic directly.

The activity keeps its paging logic in two private instance methods. setRecordType resets currentPage to 1 and totalPages to 0, stores the type and starts the first-page load. loadRecords(mode, type) sets loading, then handles the initial load (mode 0) or the next page (mode 1), which makes no request and clears loading once currentPage reaches totalPages. The retry listener and the receiver are separate classes. They call these through static forms that take the activity as an extra first argument, like Activity_MyCloudPayRecond.loadRecords(activity, 0, 1), which don't match the private instance methods. The receiver hard-codes type 1, so a broadcast on any other tab loads the wrong records.

I'll make both methods package-private so the helpers call them on the activity instance. I prefer that over keeping them private behind static bridges, because it is simpler and matches how Activity_ProductDetail exposes loadRecords to its helpers. The retry path becomes activity.setRecordType(activity.recordType), and the receiver calls activity.loadRecords(0, activity.recordType). I still need to check whether mode 0 resets currentPage itself, because the receiver skips setRecordType. Tests should check two things: a broadcast on a tab other than 1 reloads that tab's first page, and retry resets paging for the current type.